The password-recovery screen is hard to read. Its countdown state for the "send code" button uses names like `taskbs`, `recLen` and `Time_Tick_Count`. Local variables are named `tmpstr`, `tmps` and `tmpi`. A few view fields are declared but never used. Anyone maintaining the resend timer or the server response handling has to work out what each name means. I want the screen's fields and locals to have clear, descriptive names and the dead declarations gone. The behaviour must stay exactly the same: the countdown, the phone check and the response toasts. This matches the naming cleanup going on across the other screens.

The activity keeps a `Timer` with a `TimerTask` that ticks on the UI thread. While the `taskbs` flag is true, each tick decrements `recLen`, copies it into `EllesApp.RecodeTime` and writes it into `tv_re`. Once the value is at or below zero, it clears the flag, re-enables `tv_sendcode` and resets `recLen` to `Time_Tick_Count`, which is 60. The send-code click trims the phone field and toasts "请输入正确的手机号" when the length is not 11. Otherwise it sets the flag, resets the counter, disables the button and calls `sendcode()`. Both network callbacks parse the JSON `ErrorCode` into `tmpi`, and one also pulls `Message` into `tmps`.

Nothing here is broken. The problem is that the names hide the intent. `taskbs` really means "a countdown is running". `recLen` is the seconds left. The constant is the countdown length, and its mixed-case name doesn't read like a constant. So I'm renaming them to `counting`, `secondsLeft` and `COUNTDOWN_SECONDS`. The locals become `phone`, `message` and `errorCode`, which say what they hold. I'm also dropping `iv_search`, `tv_search` and `tv_back` from the field declarations. I still need to check that nothing else in the class assigns or reads them, since deleting a field that is referenced would break the build. I'm keeping `iv_back`, `tv_sendcode` and `tv_re`, which are in use.

I considered going further, for example restructuring the timer or stopping the task when the countdown ends instead of letting it tick idly. That would change behaviour and widen the review. So I'm limiting this to renames and dead-declaration removal, in line with the renames in the login, registration and woman-registration screens. `EllesApp.RecodeTime` keeps its name here. Renaming it would touch the application class and every reader of it, which is a separate decision that needs its own look. The success branch in the first callback still calls `jo.optString("Message")` inline rather than using `message`. That is harmless and I'll leave it as it is.

The edge cases are all about preserving semantics exactly. The `<= 0` comparison, the reset to the constant on both the click and expiry paths, and the order of decrement, global write and text update must stay as they are. The 11-character check on the trimmed phone and the `errorCode == 0` branches must also be unchanged. Since these are pure renames, a single stale reference to the old name would fail compilation rather than misbehave silently. That is a useful guard.

A test should confirm that behaviour is unchanged. Tapping send with a phone that isn't 11 characters shows the toast and leaves the button enabled. A valid number disables the button and counts down from 60 in `tv_re`, mirroring the value into `EllesApp.RecodeTime`. When the count reaches zero the button is re-enabled and the next tap starts again from 60. In the first callback, a response with `ErrorCode` 0 toasts and finishes; a nonzero one shows the message without finishing.